The Solana RPC helpers in VoidkinRepository build every params array with the fully qualified org.json.JSONArray, while JSONObject beside them goes through a normal import. The inconsistency makes the payload builders noisier to read than they need to be. This belongs to a wider tidy-up of fully qualified names and leftover clutter across the data and UI layers. I'd like the repository to refer to JSONArray by its simple name like the other org.json types. Behaviour and request payloads should stay exactly as they are.

VoidkinRepository already imports org.json.JSONObject, but each JSON-RPC payload spells out org.json.JSONArray() inline for its "params" array. That covers getAccountInfo, getTokenLargestAccounts, getBalance and both getTokenAccountsByOwner calls. The only cause is the missing import; nothing about the class's behaviour depends on the qualified form. The same cleanup is happening elsewhere: java.net.URI in ApiConfig, TextOverflow and JetBrainsMono in the header, and kotlinx.coroutines.Job in the view model. So the fix is to add the import, not to keep the qualified name or wrap array creation in a helper.

The plan is to import org.json.JSONArray next to org.json.JSONObject and replace every qualified use with the simple name. Each payload keeps its method, id and params order: the mint or owner address, then the filter and encoding objects where they exist. I need to check that no other JSONArray type is imported or declared in the file, because that would make the simple name ambiguous or point it at the wrong class. I also want to catch every occurrence, including ones outside these five builders, so the file ends up consistent.

Since this is purely about naming, there is no new edge case and no other code needs to change for the repository to compile. A test, if one is wanted, should pin down that the serialized payloads are unchanged. For getBalance, that means "params" still holds just the owner. For the owner-and-mint getTokenAccountsByOwner call, it still holds the owner, a mint filter object, and the jsonParsed encoding object in that order. Otherwise compiling and running the existing tests is enough.